The LazyColumn content lambdas cast their receiver to an unclear type, l1.g_2, and call an unclear method, o, to add one row per list entry. A reader has to guess that this is the lazy list scope and its items call. The code should name the real Compose LazyListScope type and its items method, so the list-building code reads plainly.

In the default branch of ListItemClickHandler.invoke, the argument is cast to l1.g_2, null-checked as "$this$LazyColumn", and then o is called with the list size, the key selector, the accessor and the p2.a_2-wrapped content. This matches the shape of LazyListScope.items(count, key, contentType, itemContent), so I am replacing the cast type with androidx.compose.foundation.lazy.LazyListScope and the call with items. I am not changing the arguments, the -632812321 key, or the size taken from the same list. The same substitution goes into PolicyListContent, QuestionListLambda (including its doc comment), LazyListContent2, LazyListContent4 and LabourDayContent.

I am leaving the static l1.g_2.n single-item helper calls that still take lazyListScope as their first argument. That still needs a look, to make sure they accept a LazyListScope receiver. A compile of all callers should confirm the type is consistent. A test should check that one row appears per list entry, with keys taken from the selector.